The analytics library has moved `PageTracker` from the `com.analytics.agent` package to `com.analytics.tracker`. The activities still call the old fully qualified name, so sign-in and page resume/pause tracking will fail against the updated library. Every call site needs to point at the new package.

In `BankOfDepositActivity`, `onResume` and `onPause` call `com.analytics.agent.PageTracker` by its fully qualified name, and so does the `onSignIn` call that runs when `store.issuccess` is true. Because these are inline qualified references and not imports, switching the dependency to the new package breaks compilation wherever the old path appears. The same pattern repeats in the other activities: `NewMainActivity`, `HomeActivity`, `PickProductActivity`, `OrderManagerActivity`, `SettingActivity` and the rest. Each one has to change in the same pass, or the build still fails.

I am only changing the package prefix to `com.analytics.tracker`. The method names and arguments stay the same: `onSignIn(String.valueOf(id))`, `onResume(this)` and `onPause(this)`. The role-flag logic around the sign-in call is untouched. I am not adding a wrapper or import-based indirection. That would be a larger refactor than renaming the package requires.

I still need to search the whole project for any leftover `com.analytics.agent` references, including non-activity classes and any manifest or ProGuard entries. A clean build is the real check. A test could also confirm that sign-in and the resume/pause callbacks reach the new `PageTracker`.